An AdView declared in a layout XML file, with its site token and banner size given as attributes, has no test coverage. Nothing confirms that it picks up those attributes and sends them when loading an ad. Integrators using layouts need this path verified, not only constructor-created banners.

The existing tests in BannerTest build AdView instances directly, for example new AdView(activity(), "", AdSize.MMA), so only programmatic construction is exercised. A banner inflated from a layout has to read its site token and size from XML attributes. If that reading breaks, the view would load with wrong or missing parameters and no test would notice. I want one test that inflates R.layout.example_activity, finds R.id.banner, attaches an Events listener, calls loadAd, and waits for the "load" event with idleUntil.

The useful assertion is on what actually goes out to the server. The first recorded request should be a POST to /site/example-site and should carry banner_type=mma. That ties both the token and the size attributes to real output. I still need to check that the example layout declares the banner with those values, since the test depends on it. I include the full request text in the failure message so a mismatch is easy to diagnose. No production code needs to change.